The environment check callback is only reachable as a type nested inside a holder class in the security package, so every check task and caller has to name it through that wrapper. It should be a top-level callback type of its own, so the check chain and its callers can refer to it directly.

VirtualEnvCheckTask currently imports CheckCallbacks and takes a CheckCallbacks.CheckCallback in its constructor. It keeps that callback in a field next to a WeakReference to the Context. EmulatorCheckTask, DebuggerCheckTask and HookCheckTask follow the same pattern. The callback interface itself is moving out to a top-level type in com.quariria.key.security. Because of that, every task in the chain has to switch its import, its constructor parameter and its field together, or the chain stops compiling. I only want the type name to change. How the callback and the context are stored should not change.

Java has no type aliases. I could keep the nested interface and add a subinterface that extends it, but that would leave two types that are not interchangeable at call sites, so I am doing the rename outright. Anything that builds VirtualEnvCheckTask has to pass the new type. That includes the new root step, which hands its own callback on when it passes. Whether the old holder class still has other members, or can be deleted, still needs a look. A test should confirm that a callback supplied at the start of the chain still arrives at VirtualEnvCheckTask unchanged.